Enumeration values have no direct way to give their localized name. Callers have to read the raw "name" attribute themselves and handle its checked exceptions. Enumeration values should offer their name, both in a given session context's language and in the current session's language, as other items do.

Right now EnumerationValue only gives its code, and toString returns getCode(). Anything that wants the localized name has to call getAttribute with "name" and deal with its checked exception at every call site. C2LItem is getting a getName(SessionContext) plus a no-argument getName() that uses the session's context. I'll mirror that pattern here so enumeration values read the same way: cast the attribute to String, and wrap any failure in a JaloSystemException that names the item's PK. I could add a shared helper in LocalizableItem instead, but that base class may have other subclasses. Keeping the accessor on the class keeps the change local.

Edge cases: when no name exists in the context's language, the getter returns whatever getAttribute yields, probably null, and it must not throw. toString keeps returning the code. A test should check that getName(ctx) differs by language, that getName() follows the session language, and that a read failure surfaces as JaloSystemException.